Reward item types are compared against bare numbers (1, 2, 3) in several places: the wheel, the offer chest, the reward totals and the game-luckies filter. That makes the meaning hard to read and easy to get wrong. The checks should say which item kind they mean, and behaviour should stay the same.

In WheelFragment, building each wheel item checks getItemType() against literal 1 and 2 to decide whether to show the diamond icon. When the type is 1 the icon depends on gameType being REWARD_WHEEL. Otherwise the type must be 2. The same literals appear in Helper's luckies filter (1, 2 and 3), in OfferChestFragment's gold-versus-diamond icon, and in RewardHelper's getGG and getTip. RewardHelper's totals show that 1 is the GG item and 2 is the tip item. I add named item-type constants to the AllTypes interface and use them everywhere. WheelFragment, OfferChestFragment and RewardHelper implement AllTypes, so they can use the names directly, while Helper qualifies them through AllTypes.

The conditional logic in the wheel, including the odd ternary form, stays exactly as it is. Only the literals get names, so the values must be 1 for GG, 2 for tip and 3 for key to keep behaviour the same. A test should confirm that the wheel icon choice, the chest icons, the luckies filter and the GG and tip totals give the same results for types 1, 2 and 3 as before.